The field holding the runnable that auto-hides the episode player's controls is being renamed from `hideControlsTask` to `hideRunnable` on the activity. The callbacks that reschedule the hide timer still refer to the old name, so they need updating to keep compiling and to cancel the right pending hide.

Both `EpisodePlayerCallback` methods restart playback, either from `resumePosition` or from 0, using `currentUrl`. Each then calls `handler.removeCallbacks` with the activity's hide runnable before calling `startHideTimer`. As the comment says, this keeps only one hide timer active. The runnable field on `MobileEpisodePlayerActivity` is being renamed to `hideRunnable`, so every external reference has to follow. Otherwise the build breaks. I could keep a second field under the old name, but two fields could drift apart, and `removeCallbacks` would then miss the instance that was actually posted.

The fix is only the new field name. Behaviour stays the same: cancel the pending hide, then start a fresh timer. `PlayerExitCallback` also cancels with the old name before showing the controls, so it needs the same edit. I should search the project for any other uses of `hideControlsTask`, because anything left on the old name will not compile. A useful test resumes or restarts an episode and checks that the controls hide once, after a single timer, with no earlier hide left over.